On the export keystore screen, reading the keystore and generating the QR code both run as background tasks that have no error handling. If either one fails, for example because the keystore cannot be read or the bitmap cannot be built, the failure is unhandled and can crash the app. A failure should instead be logged and the app should keep running.

Two spots in ExportKeyStoreActivity subscribe to RxSchedulers.fromCallableAsync with only a success consumer. One feeds readKeystore into showKeystoreText, and the other, in onShowQRCodeClick, feeds createQrBitmap into showQrCode. Both readKeystore and createQrBitmap are declared to throw Exception. An RxJava subscription without an onError handler sends any such exception to the global error handler, which usually means a crash. Passing a second consumer to subscribe stops that.

I'll use Logger::error from mobi.belraren.common, which needs a new import, as the error handler in both places. I'm not adding a toast or a retry here, because the goal is only to stop the crash and keep a record of what failed. If I later want to show the user a message, CustomToast is already imported and could be used. A test should make each callable throw and check that the activity survives and that the error is logged, not re-thrown.